The cloud drive REST client drops failures silently and leaks resources. When a response body cannot be parsed as JSON, getCustomerProfile, uploadContent and getMetadata swallow the error: the listener never hears back, and a 503 is never retried. getEndpoint says nothing when the customer does not exist. Failed download responses are not closed. Every delayed retry leaves a scheduler thread alive. A download loop keeps running after the user cancels. A new upload can still see an earlier cancel. Every request should end in either a success or a failure callback, with no leaked resources and correct cancel behaviour.

Several callbacks in this client have empty `catch (JSONException e)` blocks. In getCustomerProfile, uploadContent and getMetadata, a malformed or non-JSON body makes the request just stop. The listener gets no success and no failure, so whoever is waiting on it hangs. This happens most often under service trouble, when an error page comes back instead of JSON. For uploadContent and getMetadata, a 503 that lands in that catch is never retried either. I plan to handle it the same way the rest of the client appears to treat 503s: call delayedExecution with the current retry count, then re-enter the same method with `_retry+1`, and return. Any other code should be logged and reported. Upload reports `response.code()`. Metadata and customer profile report -1, since the status there does not explain the parse failure. I use PhotoSyncApp.getExceptionMessage for the text so it matches the rest of the logging.

In getEndpoint, only the branch where the customer exists calls the listener. I'm adding an else branch that logs and reports a failure with a fixed message, so callers are never left waiting there either.

delayedExecution creates a fresh single-thread scheduled executor on every call and never shuts it down. Each retry therefore leaves a live, non-daemon thread behind. Calling `shutdown()` right after `schedule` is enough. By default a shut-down ScheduledThreadPoolExecutor still runs tasks that were already delayed, and then its thread exits. I'm not switching to one shared scheduler, because that would mean adding lifecycle management to the class, and the per-call executor already keeps the callback off the caller's thread as the existing comment intends.

In the download onResponse, a failed response is never closed before the code retries or deletes the file and reports the error. I close it right away in the `!response.isSuccessful()` branch. The 503 and failure paths then use only the status code, which should stay readable after close, though that is worth checking. In the read loop, the cancel branch cancels downloadCall but keeps iterating and pushing progress. A `break` there stops the loop. Whatever cleanup follows the loop still needs a look to make sure a cancelled download doesn't get reported as success.

The cancel flag has two problems. cancel() cancels uploadCall first and only then sets `_canceledUpload`. The failure callback fired by that cancellation can therefore run on another thread before the flag is set, and the cancel gets treated as a real error. I set the flag first. The flag is also never cleared, so after one cancel every later upload's failures look like cancels. Resetting it to false at the start of uploadFileToFolder fixes that. Whether the field needs to be volatile still needs a look.

Tests should cover several cases. A non-JSON 200 body on each of the three methods should call the failure callback exactly once. A non-JSON 503 on upload and metadata should be retried with an incremented count. getEndpoint with no customer should call the failure callback. No scheduler thread should survive after the delayed task runs. A cancel during a download should stop further progress callbacks. After cancel() followed by a new uploadFileToFolder, a failure should be reported as a normal failure and not as a cancel.